The switch that turns an alert profile's notification type into JSON status and period fields uses bare numbers 0 to 4. Readers cannot tell what each number means, and the values can drift from the project's shared alert notification constants. Make the cases say what they mean, without changing the output.

Today the handler switches on `notificationType` with literal labels. Case 0 sets `notifstatus` to false and `notifType` to "all". Cases 1, 2 and 3 set `notifstatus` to true with "day", "week" and "month". Case 4 sets "custom" and also puts `notifdays`. `notifType` starts out as "any", so that is probably what an unmatched value leaves in place. The meaning of each number lives only in these string assignments, so anyone reading or changing the mapping has to guess. I want the labels to refer to the named notification values in `AlertsConstants` (none, day, week, month, custom), so that one source defines the codes.

An enum would be tidier, but `notificationType` is an int, probably read from stored data. Converting it would spread the change into other code. Named int labels keep the switch as it is. Switch case labels must be compile-time constants, so I need to confirm those fields are `static final int` with literal initialisers. I also need to confirm their values are exactly 0 through 4; otherwise the JSON output silently changes. A test should pin down that each of the five codes still produces the same `notifstatus` and `notifType` as before, and that the custom code still includes `notifdays`.